The actions screen builds its list of virtual sensors by observing every sensor from the sensor data source and filtering for VIRTUAL on the client. Virtual sensors should come from the product repository, asked for only the VIRTUAL type, so the scan-action list is sourced consistently.

Right now `scanActions` in ActionsViewModel switches onto each data layer. It calls `dataLayer.sensorDataSource.observeAllSensors()`, casts the result to `Flow<List<Sensor>>`, and maps it to keep only sensors whose `sensorType` is `SensorType.VIRTUAL`. The rest of the pipeline then runs on that list: one characteristics flow per virtual sensor, combined into POIs. I want the repository to own the type selection, so I ask `dataLayer.productRepository.observeProducts(SensorType.VIRTUAL)` and drop the local filter. I keep the `Flow<List<Sensor>>` cast and leave everything downstream in `transformLatest` untouched. I'm trusting the repository to return only virtual products, and that contract probably needs a look. The empty-list case is unchanged: `combine` gets no flows and emits nothing, and the existing code already handles that.

The test has to change with it. The fake DataLayer should answer `getProductRepository` instead of `getSensorDataSource`. The fake `ProductRepository` should return data only when `observeProducts` is called with `SensorType.VIRTUAL`, which pins the argument the view model passes. The test should still check that the listed virtual sensor is reported as a virtual scan.